The static sys_ wrappers on UDLTextDefinition (%ClassName, %Delete, %DeleteExtent, %DeleteId, %Exists, %ExistsId, %Extends, %GUID, %GUIDSet, %GetParameter, %IsA) take parameters named arg0, arg1 and so on. In IDE hints and generated docs, callers cannot tell which argument is the OID, the ID, the concurrency setting, the class name or the GUID without looking up the server method. The parameters should have descriptive names, consistent with the other persistent definition classes that are getting the same treatment. Behaviour, signatures and argument order must stay exactly as they are.

Each wrapper builds a Dataholder array, puts every Java parameter into the matching slot by position, and calls runClassMethod on the SysDatabase with CACHE_CLASS_NAME and the method name. The server never sees the Java parameter names. Only the slot order matters. So arg0 and arg1 carry no meaning to the runtime, and they tell a reader nothing. The only way to learn that the second argument to sys_Delete is a concurrency level is to know the server-side signature.

The fix is a pure rename. I give each parameter the name of what it holds: fullname for %ClassName; oid for the Oid arguments of %Delete, %Exists, %GUID and %GUIDSet; id for the String key of %DeleteId and %ExistsId; concurrency for the Integer companions in %Delete, %DeleteId and %DeleteExtent; guid for the second argument of %GUIDSet; classname for %Extends and %IsA; and parameterName for %GetParameter. The TriggerDefinition, CompiledTrigger and CompiledQueryMethod wrappers are being renamed to the same names, so all these classes describe the same server methods the same way.

I considered two other routes. One is to add @param Javadoc and leave the names alone. That still leaves arg0 in signature tooltips and stack-trace-adjacent code, and the Javadoc can drift from the real meaning. The other is to also unify local variable style across the classes, since this file uses rawArgs and ret$ while others use dIn, x or in. I leave the locals alone. Renaming parameters is what callers benefit from, and touching locals only widens the change without adding clarity for anyone outside the method.

For sys_DeleteExtent I rename only the first parameter, to concurrency. The two StringHolder by-reference arguments keep the names arg1 and arg2, because I am not settling their meaning here. The comment in that method currently refers to arg0 as input only, so it has to follow the rename or it would describe a parameter that no longer exists. Its content stays true: positions 2 and 3 are 1-based and name rawArgs[1] and rawArgs[2]. Other comments that mention old names in the sibling classes need the same care, and the same goes for the Javadoc in CompiledQueryMethod that talks about p1 and p2 being sent positionally.

Renaming a Java parameter changes neither the method descriptor nor overload resolution. The overloads of sys_Delete, sys_DeleteId and sys_GUIDSet remain distinct by arity and types, so existing callers compile and link unchanged. The one thing I must not disturb is the mapping into the array. Each renamed name has to land in the same index it occupied before, and for the two-argument forms the order stays first argument in slot 0 and second in slot 1. Because every use of a parameter is renamed in the same method, a leftover arg0 reference would fail compilation rather than silently misbehave, which makes the rename low-risk.

A test would pin down that behaviour is unchanged. With a stub or recording SysDatabase, call each wrapper and assert the method name and the Dataholder contents at each index. For example, sys_Delete with an oid and a concurrency value should put the oid in slot 0 and the concurrency in slot 1. For sys_DeleteExtent, check that the out positions are still 2 and 3 and that the returned values are written back into the two holders. Beyond that, a clean compile of the project and any callers is the main assurance.